The entity that the identity database adapters bind is moving its data behind accessor methods, with the identifier read through `getId()` rather than a public `identityId` field. The insertion adapter still reads public fields directly, so it will stop compiling once those fields are no longer reachable. It should bind exactly what it binds today, in the same parameter order and with the same NULL handling, but take every value from the entity's public accessors. The update adapter has the same dependency, and both need to keep working when the entity's internals change.

Today every branch of the switch in the insertion adapter casts the entity to `TpmwIdentityEntity` and reads its public fields directly. It binds `identityId` to parameter 1, `firstName` and `lastName` to 2 and 3, `integratorIdentityId` to 4, `searchableId` to 5 and `state` to 6. Parameter 7 gets the `additionalInfo` map serialised through `AdditionalInfoJson.toJson2`. The comment above the first branch notes that only `firstName`, `lastName` and `searchableId` may bind as NULL, and the code matches that: only those three are null-checked before binding.

The cause is the entity itself. It is being reshaped so its state is reached through getters, and the identifier is exposed as `getId()` rather than under its old field name. Any code that reaches into the fields breaks. The adapters are probably the main place that does this, so they have to switch to the accessor API. The entity side belongs to the same piece of work and I still need to check its exact getter names.

I could collapse the three identical switch branches into one shared helper while I'm here. I'm not doing that. This change should be a like-for-like swap of field reads for getter calls, so the behaviour of each branch is easy to check. The odd standalone `converters.getConverter()` call, whose result is discarded, also stays exactly where it is. Keeping the shape unchanged means any difference in behaviour can only come from the getters, and that is the thing I want to reason about.

The edge cases are mostly about the getters matching the fields they replace. In each nullable branch, the getter is called twice: once for the null test and once for the bind. That is fine only if the getters are plain reads with no side effects or recomputation; I'll confirm that on the entity. `getId()` has to return the same value that `identityId` held, or the primary key column changes meaning. The non-nullable columns still go straight to `bindString` with no null check, just as before. Whether a null there can reach the statement depends on how the entity guards its values, and I need to look at that rather than assume it. `getAdditionalInfo()` must return the same structure that `toJson2` expects.

The update adapter needs the same treatment. It binds the same seven values in the same order and then binds the identifier again as parameter 8 for the WHERE clause, so both of those become `getId()`. Its comment still describes the key as repeating `identityId`. That wording still makes sense, but I'll check it reads correctly against the new accessor name. I should also search for any other direct field access on `TpmwIdentityEntity`, such as queries that build entities or code that maps cursors to entities, since those would break the same way.

A test should run an entity through both adapters against a recording or in-memory statement. It should assert that parameters 1 to 7 receive the accessor values in order and that parameter 7 is the JSON from `toJson2`. It should cover an entity whose first name, last name and searchable id are null and check that those three positions get `bindNull`. For the update adapter, it should check that parameter 8 equals the value bound to parameter 1, so an update never moves the key.